The guidance setting in NavigationOptions is lost when options are copied or passed through a Parcel, such as between activities or across a configuration change. The chosen guidance should survive both copying and parceling, just like the other display and routing settings do.

NavigationOptions has a copy constructor that carries over fields like showTraffic, showTruckRestrictions and showHybrid from oldOptions. It also writes fields to a Parcel in writeToParcel and reads them back in the Parcel constructor, ending with mapMode. The guidance string is handled in none of these three places. A copy or an unparceled instance therefore falls back to whatever default guidance has, probably null, and the user's choice quietly disappears. The fix is to copy it in the copy constructor and to serialize it alongside the other fields. Since guidance is a String reference, assigning it directly in the copy is fine.

The read order has to mirror the write order exactly. I'll write guidance last, after mapMode's name, and read it last, after MapMode.create. writeString and readString handle null, so an unset guidance round-trips without trouble. I should check that the other fields are in matching order, and that equals or needsNewRoute-style comparisons are probably still right. A test should parcel an instance with a non-null guidance and assert it round-trips, repeat that with null, and check that the copy constructor keeps the value.